The alert list leaks database resources. Every refresh of the alerts list opens a new cursor and leaves the previous one open, and nothing closes the cursor or the database when the screen goes away. Cursors and the database should be released once they are no longer needed.

Right now showAlerts runs a fresh rawQuery against the alerts table and wraps the result in a brand-new AlertCursorAdapter every time it is called. The old adapter is dropped along with its cursor, and that cursor is never closed. So each refresh leaks one cursor. On top of that, the activity never closes the current cursor or the database handle when it is destroyed.

I'll keep a single adapter. The first time through, when the list has no adapter yet, I create one. On later calls I hand the new cursor to changeCursor, which closes the old cursor as it swaps in the new one. I'm choosing that over swapCursor, which would give the old cursor back for me to close myself. Then I'll add onDestroy, which closes the adapter's current cursor and then the database before calling super. That override assumes showAlerts has already set an adapter by the time the activity is destroyed, and I should confirm that it is called during creation. A test should refresh the list several times and check that the earlier cursors end up closed. It should also check that after destroy both the cursor and the database are closed.